The hello request handling code is harder to read than it should be. It copies log tags into throwaway locals, declares variables that are never used, names a JSON node `sharedPreference` when it holds the version, and calls the OkHttp `Call` parameter `s`. The related navigation, locate-site and hello-task code has the same clutter. I want these paths cleaned up so each name says what it holds and nothing dead is left, with no change to what gets logged, saved or triggered. That makes the hello flow easier to follow and safer to change later.

Today `handleResponse` in `HelloRequest` starts by copying `TAG` into a local `logTag` and uses that local for every `Log` call. That covers the background-drop message, the code 9 location messages, the parse error and the "response was not successful" warning. The copy adds nothing, because the value is the class's own `TAG`, so each call can use `TAG` directly with the same output.

The method that reads the hello JSON has several locals that are assigned and never read. These are `prefsTag = AppPrefs.TAG` in both the appURL and outbound-links branches, `siteTag = SiteManager.logTag` in the homeURL branch and in the messaging-module branch, and `currentAuthority` after `SiteManager.authority` is set. `locationTag = LocationTracker.TAG` is read exactly once, in the "start continuous listener" warning. I can drop the dead ones and pass `LocationTracker.TAG` straight to that one `Log.w`. The version node is named `sharedPreference`, which misleads: it is the `version` field of the response, and its text goes to `AppPrefs.setAppVersion`. I'll call it `jVersion`, which fits the `j`-prefix style already used for `jGeolocation`. The `onResponse` override names its `Call` parameter `s`, so I'll rename it to `call`.

I'm choosing plain removal and renaming over anything broader. I could introduce a shared logging helper or centralise the tags, but that would spread into other classes and mix a behaviour-neutral tidy-up with a design choice. The goal is for this change to be clearly non-functional. Every conditional, assignment and preference write stays as it is, including the `retryNeeded` and `loading` handling when a response arrives in the background. So does the `sneakyThrow` path around uninitialised `KgoUrlCreator`.

The one edge I want to think about is whether removing a bare read of a static field could change when a class gets initialised. The removed reads are `AppPrefs.TAG`, `SiteManager.logTag` and `LocationTracker.TAG`. In the same branches the code already touches `AppPrefs.lastAppUrl`, `SiteManager` fields and `LocationTracker.getInstance()`, and `AppPrefs.setAppVersion` may run earlier. So probably nothing depends on those reads. The tags are also likely compile-time constants, which don't trigger initialisation anyway. I'll still glance at how they're declared. The literal messages and their levels (`Log.e` and `Log.w`) stay identical.

The same clutter sits next door, so I'll clean it in the same pass. `HelloTask.doInBackground` copies `TAG` into `tag`. Its post-execute path sets `sitelogTag` and several `current*` locals after some of the `SiteManager` getters, and none of them is ever read; the getter calls themselves stay. `NavigationRequest` has an unused `siteTag` and casts `navigationGroupLinks` to `HashMap` just to call `size()`, which the `Map` interface already provides. Its `onFailure` and `onResponse` overrides also use `s` for the `Call`, so I'll rename those and their `super` calls to match. `LocateSiteRequest` has an unused `dialogTag` just before the `synchronized (DialogUtils.class)` block.

Since nothing should change at runtime, a test should pin down that it really hasn't. Dropping a hello response while in the background should still close it, set `retryNeeded` and clear `loading`. A code 9 response should still go to `SplashFragment.requestLocation` when the splash is showing, and start a new hello task otherwise. A `version` field should still reach `AppPrefs.setAppVersion`. A `requiresGeolocation` true value should still start continuous updates unless `needsLocation()` already returns true. If log output is captured anywhere, the tags and message texts should match what they were before.